In the SPP payment detail list, rows sometimes show the wrong colours after scrolling. A row that showed an unpaid month (status "0") in white with black text stays white when it is reused for a paid month. Each row should always show the colours for its own status, so parents can tell paid months from unpaid ones.

Today the bind code in ListDetailSppAdapter sets colours only when status is "0": the linearLayout background turns white, and tvBulan and tvTanggal turn black. For any other status it sets nothing, on the assumption that the row still has its layout's default colours. RecyclerView reuses view holders, so a holder that last showed an unpaid month keeps its white background and black text when it is bound to a paid one. That is the cause.

The fix is to make the bind set colours on both branches. In the else branch I restore the paid look: the background comes from R.color.paid through ContextCompat.getColor with itemView.context, and both text views get Color.WHITE. That means importing ContextCompat. I should check that R.color.paid and white text really match the layout's default look, so fresh rows and reused rows look the same. I should also fix the comment above the check. A test should create one holder, bind it to a status "0" item, then bind it to a paid item, and check the background and both text colours. This is the same idea as the reuse check being added to KegiatanTest.